The drawer popup behind the "mine" button on the home screen is written against the popup library through opaque one-letter names. It overrides A(), B() and D() and closes itself with o(). Nobody can tell which lifecycle step each override is or what o() does, and the sibling dialogs and activities that open popups have the same problem. I want the drawer and its siblings to use the library's real, readable method names. Behaviour must stay exactly as it is today: the same views get bound, the same pages open, and the drawer closes at the same moments.

Right now MineDialog extends DrawerPopupView and overrides A(), B() and D(). A() is where all the findViewById calls and click listeners are set up, so it is clearly the creation hook. B() and D() only call super. Every click handler calls o() to close the drawer. In openOrder, openCancellation, openBuyUrl, the agreement, privacy and feedback pages, that call comes after starting the target screen. In logout and openBindPhone it comes first. None of these names says what it does. Wherever a popup is shown, the code goes through similarly unclear names like a_3, c, G and an h_2 callback with i and f.

The fix is to use the XPopup API's real names everywhere. In this drawer that means onCreate in place of A, onShow for B, onDismiss for D, and dismiss() for o(). I take these mappings from how the sibling code lines up. The callback's f is the one that reads the dialog's result after it closes, which makes it onDismiss. BindDialog's D cancels the countdown timer, which also fits onDismiss. A is where views are bound in every dialog, which fits onCreate. I keep the empty onShow and onDismiss overrides for now rather than deleting them. That keeps the change a pure rename, and they give an obvious place for later hooks.

This can't be done file by file. Once the base class exposes onCreate, onShow, onDismiss and dismiss, any subclass still overriding A or calling o() stops compiling. So BindDialog, PayDialog and MoodDialog, plus the builder call sites in HomeActivity, LoginActivity and VipActivity, all have to move together, along with their imports of XPopup and XPopupCallback. Other popups may still use the old names and need a look.

What a test should pin down is that ordering hasn't shifted. logout still dismisses before AppPrefs.clearSession() and before the login screen starts. The feedback URL still reads the session at click time. Tapping each drawer entry opens its page and closes the drawer. The mood and pay callbacks still read choose, pay and payType in onDismiss, after the user has chosen.